Several public identifiers in the SDK are misspelled. The Facebook app id field on the passport model is spelled "fackbook", the browser-launch helper is "Brower", and the AppsFlyer key getter is missing a "t". These names show up at every call site and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

PassportHelper exposes a public field, m_fackbook_app_id. It is loaded from and saved to preferences under the key "m_facebook_app_id", which is already spelled correctly. Only the Java identifier is wrong, so I rename the field to m_facebook_app_id and leave the preference key as it is. That way values already stored on devices keep loading after an upgrade.

The field is public, so every reader and writer must move with it. That includes SplashActivity, the many session-building paths in FacebookHelper, and the init code in CometPassport. In CometPassport a local variable also carries the typo. Since I'm already touching those lines, I'll rename the local to facebookAppId.

The same clean-up also covers CometPassport.startBrower → startBrowser and GameInfo.geAFId → getAFId, along with their callers in SplashActivity, CometIabHelper and KoreaSKIapHelper. I'll also reduce getAFId to returning the constant directly.

I'm not adding deprecated aliases. That would keep the misspelled names alive, and these names only appear inside this codebase. Still, any other module that reads the field or calls these methods needs a look, because it will fail to compile until it is updated.

No runtime logic changes. The key point to pin down is that a Facebook app id saved under "m_facebook_app_id" still reads back into the renamed field. A clean compile should catch any reference I missed.